When a page inside the web view has a file input and the user picks a file or takes a photo in the chooser, the page never gets the selection. The chooser opens, but nothing comes back to the input, and the page can be left waiting. Picking a file should hand its URI to the page. Taking a photo, where the result carries no URI, should hand over the captured photo. Cancelling should tell the page nothing was chosen, so uploads from web pages work end to end.

Right now `onShowFileChooser` in `ChromeClient` calls `launchFileChooser(activity)` and returns true. That tells the WebView the client owns the chooser, but the `filePathCallback` argument is never stored or invoked. The chooser's result, which comes back under request code 512, reaches nobody. So the page's file input never receives a value, not even null. I think that also keeps the WebView from opening another chooser.

I'll keep the callback in a field and listen for activity results through `TordelorApplication.instance.lastActivityEvents`. That looks like the app's central way of delivering `ActivityResult`s, and it saves routing `onActivityResult` through `ModuleActivity` by hand. The listener is a `Function1<ActivityResult, Unit>` stored in a final field, so the same instance that was added can be removed. It acts only when the request code is 512 and a callback is pending, and it unregisters itself once it has handled that result. Other results pass through untouched.

For the URI, a non-OK result gives null. An OK result uses the intent's data when both the intent and its data exist. Otherwise it falls back to `lastCaptureUri`, because a camera capture writes to a prepared URI and returns no data. Null goes to the callback as a null array, which is what the WebView expects on cancel, and then I clear the field.

One edge case is a second chooser opening before the first returns. The field would be overwritten and the listener added twice. Probably the first removal covers it, but that needs a look. Tests should pin down picked file, camera capture with no data, cancel, and an unrelated request code leaving the callback pending.